Adapters, dialogs and activities across the reader app set view visibility with bare integers like 8 and 0. The intent is unclear to anyone reading the code. These calls should use Android's named visibility values, with no change in behaviour.

In BelraFenAdapter's convert, the annotation key TextView is hidden with setVisibility(8) when getKey() is empty. Otherwise it is shown with setVisibility(0) and given the key text. The numbers match View.GONE and View.VISIBLE, so behaviour is fine. The problem is readability, and a wrong literal would be easy to miss: 4 (INVISIBLE) keeps layout space. I'll switch to the named constants, which means importing android.view.View here. Nothing else in the method changes, including the early return and the getLabel2 binding.

The same pattern shows up in EpubNoteAdapter, BookAdapter, TreeNodeAdapter, the dialogs and the activities. I'll sweep them together and check each ternary so GONE and VISIBLE stay on the same branches. That matters most where the condition is inverted, as with isLeaf() and showList. A test that binds records with and without a key, checking GONE versus VISIBLE, pins this down.